Toasts in the football app go through several different helpers: module_base's ToastUtil, corelibrary's ToastUtils and Toaster. The bj-single odds picker in publish-plan should use the common module_base ToastUtils like the rest. It must still warn when the maximum number of matches is already checked.

Today checkMaxCount in PlanBdOddsShowAdapter checks whether checkedCount has reached maxCount. If it has, it calls ToastUtil.show with "最多可选择${maxCount}场比赛" and returns true. Otherwise it returns false. The import points at com.pelbelio.module_base.util.ToastUtil, which is not the ToastUtils the other call sites are moving to. Other files are switching from corelibrary's ToastUtils and Toaster to com.pelbelio.module_base.util.ToastUtils. If this adapter stays on ToastUtil, it keeps a second toast helper around, and the build probably breaks if ToastUtil goes away.

I only swap the import and the call to ToastUtils.show. The message, the >= comparison and the return values stay exactly as they are. I still need to confirm that module_base's ToastUtils has a show(String) that behaves like the old one, since the migrated observer calls showToast with a context and a duration instead. A quick test is to call checkMaxCount once checkedCount has reached maxCount. It should return true and show the same message.